When a product under a video is tapped, the goods detail page opens on a plain http address, and the password sent with it is a fixed literal in the code. The page should open over https, with the password taken from the app's configuration, so it loads properly and can change without code edits.

Right now the click handler in the view holder reads the row's JSONObject by getLayoutPosition. It takes goods_id as pk and starts WebViewActivity with a "url" extra. That URL starts with http, repeats pk as both goods_id and id, adds typeDetail=2 and MyApplication.USERNAME, and ends with the literal password=PASSWORD_PLACEHOLDER. The scheme probably keeps the page from loading where the app disallows plain http. The literal means the mall password can only change with a code edit.

I will switch the scheme to https and read the password through mContext.getString(R.string.mall_password). A string resource fits here because the adapter already holds a Context and other builds can override it. I will keep the rest of the query unchanged. The resource has to exist in the values files, which I still need to check. The existing test only checks a prefix ending at "userName=13800000001&". It should instead compare the whole URL to the expected https form, built from activity.getString(R.string.mall_password). It should also confirm that the WebView loads exactly that URL.